The dialogs and binders in the live module still point at Kotlin runtime helpers through short, unreadable names such as z.s.b.a, z.l and z.s.c.p.f. The readable Kotlin standard library names should be used instead. NormalTipDialog's callback field and constructor parameter should be typed as a plain Kotlin no-argument function returning Unit. Its null checks and uninitialized-property error should call the real Intrinsics methods. This lets the code build against the normal Kotlin runtime and makes it easier to read.

NormalTipDialog declares clickCallback as z.s.b.a<z.l> and takes it in the constructor. It checks each non-null parameter (activity, content, secondContent, clickCallback, btnContent) with z.s.c.p.f. When LiveSdk.application is null it calls z.s.c.p.n("mApplication") and then throws null. The names are unclear, but their use matches the Kotlin runtime. The .f calls sit on constructor parameters with their names as messages, which is checkParameterIsNotNull. The .n call guards an uninitialized property, which is throwUninitializedPropertyAccessException. The callback type is a no-argument function returning a unit value, which is Function0<Unit>.

I write the fully qualified kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics inline. I do not touch this file's imports. The other option would be the import-based style used in VoiceDialog and ChatCareBinder. Inline names keep this file's change to the lines that refer to these types. Behaviour stays the same. The field, parameter order, super call with R.style.LiveNormalDialog, and the throw null after the uninitialized check are all unchanged.

The same mapping applies in RoomUserDialog, which has a Function1<? super Boolean, Unit> callback and repeated mApplication guards. It also applies in VoiceDialog, which uses Function0 and Function2, and in ChatCareBinder, which uses Function4 and checkExpressionValueIsNotNull, and probably in further files. Anyone calling the NormalTipDialog constructor now has to pass a Function0<Unit>, so its call sites still need a look. A test should check two things. First, a null content or clickCallback is rejected with a null-pointer-type error naming the parameter. Second, showing the dialog while LiveSdk.application is unset still fails, and the message names "mApplication".